The call screen data loader still depends on backport and helper types that the rest of the codebase is dropping. It uses a backported Optional, a local logger wrapper, and a local helper for chaining asynchronous work. Neighbouring call screen and dialpad classes now use standard Java Optional, Flogger's GoogleLogger and Guava futures and executors, so this class no longer fits with them. It should use those same standard types. Its behaviour must not change: the same lookups, the same executors and the same fallback to false when the optional feature is absent.

Right now the loader imports j$.util.Optional and builds its logger with LoggerImpl.getLogger, passing the class-name string. It chains futures through ResultKt.transformAsync. The types ListenableFuture and ListeningExecutorService appear in fields and return types with no import, so they probably resolve to something in the same package. When the feature provider has no optional feature, the loader starts from an immediate false and never calls shouldSaveCallAudio. That value then goes to CallScreenTaskFunction with type 0 on backgroundExecutor. loadSessionsFor queries dataSource with the given keys and chains into CallScreenFunctionTable(2). The last method submits a callable to executor, maps the result through ChainedFunction, and then chains ResultMapper(this, 18).

The need is consistency. Other classes in the same sweep are moving to these types. PreCallDialpadFragmentPeer now takes a ListeningExecutorService, and AsyncCaseTask takes Guava executors. This class has to match, or callers that pass Guava futures and executors will not line up with it. I am switching to java.util.Optional and to GoogleLogger.forInjectedClassName with the same class-name string. I am also importing the Guava future and executor types explicitly. Futures.transformAsync takes input, async function and executor in the same order as the old helper, so the call sites keep their shape. I considered wrapping the old helper instead, but that would keep the odd local type alive for no benefit.

Several things still need a look. CallScreenTaskFunction, CallScreenFunctionTable and ResultMapper must implement Guava's AsyncFunction, or these calls will not compile. The inner mapping step stays on ResultKt.transform for now. I need to confirm that it still resolves once the kotlin.ResultKt import is in place and that it returns a Guava ListenableFuture. The code calls Optional.orElseThrow() with no arguments, so I should check that the min SDK or the desugaring setup allows it on java.util.Optional. TidepodsRevelioImpl.shouldSaveCallAudio has to return a Guava future as well.

A test should pin down three things. When the optional feature is missing, the result is false and shouldSaveCallAudio is never invoked. When the feature is present, its value flows into the type 0 task function. For the sessions and mapping chains, the transforms should run on backgroundExecutor, and the initial callable should go to executor.